Two office tests each set up stock from scratch with the same block of code: OfficeOrganizationTest's stock workflow test and OfficeStockTest's stock apply test. Each builds a stock house that the admin manages and scopes to the test department. It saves one stock item into that house and then reads the item back by its stock number. Only the number, name, count and price differ between the two. Keeping two copies invites drift and clutters the tests. I want the setup written once, in one place both tests use, with both tests still doing the same thing.

Today OfficeOrganizationTest makes a StockHouseVO named "store" plus the run number, with the admin as manager and scope "Department|" plus the department id. It saves the house through stockHouseManager, takes the first entry of findAllStockHouse as the house id, and saves an item map through stockInfoManager. Then it looks the StockInfoPO up with DBAgent by stockNum. OfficeStockTest does the same, except it builds the map by hand with put calls rather than OfficeStart.map. Only the number prefix, name, count and price differ: "R"/ink/5/1.0 in one test and "P"/paper/10/2.5 in the other.

The tests already share the OfficeStart instance `o`, which holds `n` and `dept`, and OfficeStart already offers the static `bean` and `map`. So the natural home is an instance method there that takes the admin, the stock number, the name, the count and the price and returns the read-back StockInfoPO. A static helper in one test class would force the other to depend on it. Putting it on OfficeStart matches how login and map already work. Both tests then shrink to one line each. Their now-unused imports of StockHouseManager, StockInfoManager, StockHouseVO and, in OfficeStockTest, StockHousePO should go. OfficeStart gains those imports plus StockInfoPO and DBAgent.

The helper keeps the existing behaviour exactly. The house name, the manager, the scope, state 0, stockType "1", and reading back by stock number all stay the same. That includes taking findAllStockHouse().get(0). This probably works only because each run starts with one house, so I should not quietly change it. The HQL string is still built by concatenating the number, which is fine for these fixed test values. Success is simple: both tests still create and apply for their item exactly as before.